The sprite class that draws a single bitmap has the unclear name `Sprite2`, which tells readers nothing about what it does. Along with other vague numbered names in the engine, it should get a descriptive name, so that code using it, such as `ItemView`'s track and knob, reads clearly.

In `ItemView`, `handleEvent` casts the children at `offset + 204` and `offset + 207` to `Sprite2` and stores them in the private `track` and `knob` fields. `Sprite2` is the entity that holds a `Bitmap` frame with `flipX` and `flipY`, and the engine builds it for node kind 7. Its name hides that role. The honest fix is to rename the class itself to `ImageSprite`. A wrapper or a comment would leave the misleading name in every signature. Behavior does not change: the casts, the child offsets and the `MapRenderer` built from child 237 all stay as they are.

Since this is a pure rename, every reference has to follow. That includes `FrameSprite`'s superclass, `ScreenData.buttons`, the kind-7 case in `GameEngine`, the `instanceof` check in `DrawTest`, and the doc comments in `Gamelib`. Other numbered types are renamed in the same pass, for example `GameScreen2` to `GameCanvas` with `mapView` becoming `canvas`, and `Span2` to `NodeList`. The existing tests only need to compile and pass with the new names. They should still find the choice button by its type and read the canvas size.